The plain Save action still writes the document through the older per-context save path, using the context layer's idea of which document is current. Save should instead store the document the document manager treats as current, through the local copy store, so the two agree.

Right now `saveCurrentDocument` in `SaveAction` gets an `Integer` id from `DocumentContexts.getCurrentId()` and passes it to `SaveActions.saveContext`. So a plain save depends on the context layer both to pick the current document and to write it. That can differ from the document the document manager treats as current. The fix is to read the id from `DocumentManager.getCurrentDocumentID()` and hand it to `LocalCopyStore.saveDocument`. I am not putting an extra layer in `SaveAction` on top of the contexts. Save-as keeps going through `DocumentContexts`/`SaveActions`, so that path stays separate.

I'm also renaming the public method to `save()`. Any external callers of `saveCurrentDocument` will need updating, which still needs a look across the project. I also need to check what `getCurrentDocumentID` returns when no document is open, and whether `saveDocument` copes with that. A test should trigger the action and check that `saveDocument` receives exactly the manager's current id.